The suspend-style methods on DelegatingProxy take their continuation as the opaque type oj0, so the signatures don't read as coroutine entry points. They also don't line up with callers that pass a standard Kotlin continuation. The continuation parameters should use the real Kotlin coroutine continuation type, matching the rest of the codebase, without any change in how the proxy forwards calls.

DelegatingProxy implements Finder and ResourceLoader. Each of resolveFromFirst, resolveFirstAlt, resolveFirstTwo, resolveFirstOptional, resolveFirstLookup and resolveFirstSpan forwards its arguments unchanged to the matching method on first and returns the result as an Object. Each takes a trailing oj0 continuation. That is the usual shape of a compiled suspend function, and oj0 is standing in for kotlin.coroutines.Continuation. The same substitution is being made in dw0, NoOpSink, CancellableJobHandle, the pointer input handlers, CoroutineLambda and SuspendTask, so this class has to follow. Otherwise its overrides stop matching the interface methods once Finder and ResourceLoader are retyped.

I'll import kotlin.coroutines.Continuation and use the raw type in place of oj0 in each of these signatures. That keeps the types consistent with the neighbouring classes. The forwarding bodies stay exactly as they are: each still passes continuation straight to first and returns whatever comes back, including a suspended marker. Writing a wrapper or bridging adapter between oj0 and Continuation would only add indirection to a pass-through proxy. The declarations in Finder and ResourceLoader still need a look to confirm they take Continuation too, and the compiler will catch any @Override that no longer matches. A test should check that each method hands the very same continuation instance to first and returns its result unchanged.